In the real-time quote list, the buy and sell price fields both show the opening price instead of the actual bid and ask. Users read the wrong trading prices. Each row should show its true buy price and sell price, each in its own field.

Right now the adapter fills tvPriceBuy and tvPriceSell both from info.getOpen(). So the two columns always match, and they only repeat the open price. It looks like a copy-paste slip made while the getView binding was being written. The quote object offers getBuy() and getSell(), so I should bind tvPriceBuy to getBuy() and tvPriceSell to getSell(). I will keep the same string concatenation used by the high and low fields, not the two-decimal format used for the last price, so these columns stay consistent with their neighbours. Reformatting is a separate question. Nothing else has to change in this file.

The data probably comes from the server already carrying bid and ask, but I still need to check how buy and sell get filled there. If they are left empty, they may show as zero or "null", depending on their type. A test should bind one quote whose open, buy and sell all differ. It should check that the buy field shows the buy value, the sell field shows the sell value, and neither shows the open.